The detail screen downloads a post's media to a file and loads its thumbnail through calls like j.a(...).b(...).a(new f<File>() {...}). The names are unclear, so nobody can tell which step sets the URL, the target file, the placeholder, the error image or the completion callback. The same kind of calls appear in the main activity, the clipboard monitor service and the post list adapter. Every caller should read through the networking library's own documented methods, with download, thumbnail and callback behaviour unchanged.

There are three call sites in the fragment. Two media downloads run j.a(h()).b(url).b(file).a(new f<File>() {...}), and the callback's a(Exception, File) first dismisses the snackbar when one exists. The thumbnail load runs j.a(thumb).d(res).c(res).b(imgUrl), with R.drawable.respost_splash_def passed twice. Nothing is broken at runtime. The trouble is that the chain of b, a, c and d overloads hides what each step does, so the code is hard to review or change. In the download the first b takes a string and the second takes a File, so the same letter means two different things.

I'll move each chain to Ion's named builder. The downloads become Ion.with(h()).load(url).write(file).setCallback(new FutureCallback<File>), and the callback method becomes onCompleted(Exception, File). The thumbnail becomes Ion.with(thumb).placeholder(...).error(...).load(...). I'm reading d as the placeholder and c as the error drawable; both pass the same resource, so the result looks the same either way. The callback bodies stay as they are, including the snackbar dismissal, and the space-stripping on URLs stays too. The old imports for j and f go, and FutureCallback and Ion come in.

The other callers need the same work. MainActivity's splash fetch probably maps to setTimeout, setHeader and asJsonObject, with the JSON accessors switching to JsonObject's getAsJsonObject, get and getAsString. The clipboard service's fetch maps to asString, and the adapter's thumbnail to placeholder and error. Other single-letter names in these files, such as m and h(), are out of scope. A test should check that a download writes the file and calls onCompleted with that file, and that a failing image URL shows the splash drawable.